The metrics manager no longer fits the code around it. Its collaborators now expose values as Kotlin properties: the preference holder's prefs, the active flat, the metrics DB singleton, and the request's society and flat ids. The manager still calls them through old getter-style methods. Java screens, such as the new dashboard and flats fragments, cannot reach the manager in the usual `getInstance()` style, and they cannot read its user profile or session DB controller, resubmit a stored events request, or fire a session-active ping. I want the manager to build against its neighbours again and to give callers this access without changing how metrics behave.

Today `MetricsManager` keeps its singleton as a plain `val instance` in the companion object. From Java that is reachable only through the companion. The profile, the session DB controller and `submitEventsRequest` are all private. The manager also reads preferences with `readPref.getPref()` and `pref.getPref()`, gets the flat with `FlatManager.getInstance().getActiveFlat()`, and fetches the DB with `MetricsDbController.getInstance()`. It fills the request with `setSocietyId`/`setFlatId`. Those neighbours now publish properties: `prefs`, `activeFlat`, a companion `instance`, and settable `societyId`/`flatId`. So each of these call sites has to switch to property syntax.

For the singleton I mark `instance` with `@JvmField`, which gives Java a real static field. I also add an explicit `@JvmStatic fun getInstance()` that returns that same object. `@JvmField` suppresses the generated getter, so the hand-written `getInstance()` does not clash with it. This follows `CommunicationManager`, which also gets `@JvmField val instance`, while Java code written against `FlatManager.getInstance()` style can call the method. I could have used `@JvmStatic` on the property alone, but that would drop the field form. Keeping both forms means callers of either style probably compile untouched. Kotlin callers keep using `MetricsManager.instance` and are not affected.

For outside access I make `userProfile`, `sessionDbController` and `submitEventsRequest` public. I do not wrap them in new accessors. The new UI code needs to read the profile and the session controller, and to resend stored rows. `submitEventsRequest` already has the right semantics for that. A null id serialises the request with Gson and stores a new row. A non-null id resends an existing row without inserting it again. These other fields stay private: `dbController`, `appConfig` and `TAG`.

I also add `sendSessionActiveEvent()`, which posts a `SessionActiveMetricEvent` with an empty `HashMap` on the event bus. The existing `onSendSessionActivePingEvents` handler then sends it to the SESSION namespace. Going through the bus, rather than calling the engine directly, keeps the ping on the same path and threading as pings raised elsewhere. One edge case is that `eventBus` is `lateinit` and is only set in `onStart`. Calling the new method before `onStart` throws, just as `refreshSession` depends on `businessExecutor` being set there. Callers have to respect the startup order.

The property switch must not change any behaviour. The reads of `oldSessionId` and `oldSessionLastEventTime` stay wrapped in their `ClassCastException` guards, falling back to null and `0L`. The commits of the session id and the last event time after initialize or refresh still use `edit()`/`commit()`, now on `prefs`. In `sendAdPlatformMetric`, the null-safe handling of a missing active flat is kept. In the event path, `societyId` and `flatId` are still set only inside `activeFlat?.let`, so nothing is captured when no flat is active. `CommunicationManager` goes through the same kind of change in parallel, so both managers end up with the same shape. Any other Java caller that reached into these classes through the old getters still needs a look.

A test should check that `MetricsManager.getInstance()` and `MetricsManager.instance` return the same object. It should check that `sendSessionActiveEvent` posts exactly one `SessionActiveMetricEvent` with an empty map. `submitEventsRequest` with a null id should insert a row, and with an id it should not insert. When a flat is active, the captured request should carry that flat's `societyid` and `flatId`, and nothing should be captured without one. A stored preference of the wrong type under the old-session keys should still fall back to null and zero.